The base MVP activity stores the saved-instance bundle in a protected field spelled `msavedInstanceState`. That breaks the mCamelCase naming the rest of the class uses. Subclasses read this field, so the odd spelling spreads into their code. The field should be renamed to `mSavedInstanceState`, matching the naming cleanup happening across the project, with no change in behaviour.

In `onCreate`, `BaseMvpActivity` copies the incoming bundle into `msavedInstanceState` before the presenter is created and before `startView`. This lets subclasses tell first creation from recreation. The only problem is the name: the lowercase "s" after the `m` prefix doesn't match the convention. The same kind of tidy-up is being done on parameters and locals in the presenter, router interceptor, preference helper, permission utility and dialog classes. I'll rename it to `mSavedInstanceState` in both the declaration and the assignment. The assignment stays where it is, so the timing relative to `startView` is unchanged.

Because the field is protected, every subclass that reads it has to switch to the new name in the same change. I still need to look through the subclasses; the compiler will flag any that are missed. I considered keeping the old field as an alias, but only one field gets assigned, so the two could drift apart. A plain rename is cleaner. A test could check that a subclass sees null on first creation and the bundle on recreation.